The CMV list tab's input check shows its error dialogs by passing JOptionPane.OK_OPTION as the message type. That is a button-option constant, not a message type, so anyone reading the code can't tell which kind of dialog is meant. The same check also leaves two unused local conversions behind, which draw compiler warnings. The error dialogs should clearly be error messages, and the dead code should go. The other tabs are getting the same tidy-up.

In tabCMVList's validation routine, each failure branch (bad CMV length, offset out of 0..0xFFFF, value out of 0..0xFFFFFFFF) calls Utils.MessageBox with JOptionPane.OK_OPTION as the last argument. In JOptionPane, OK_OPTION and ERROR_MESSAGE are both 0. Assuming MessageBox passes that argument through as the dialog's message type, which is probably the case, the user already sees an error dialog. The real problem is that the code names the wrong concept. I'll pass JOptionPane.ERROR_MESSAGE instead. That states the intent and should leave the displayed dialog the same. I'm not switching to WARNING_MESSAGE even though the comments say "Display warning": each of these branches rejects the input, clears the field and returns false, which makes them errors. tabCMV and tabConfiguration get the same substitution, replacing OK_OPTION and the bare 0.

After each range check, the method narrows offsetValue to a short offset and valueValue to an int value, then returns true without using either. I'll drop both locals. The range checks stay as they are, because the method only reports validity.

A test should confirm that each invalid input still brings up an error-type dialog, clears the offending text field, moves focus to it and returns false. Valid input should still return true.